The FAQ item binding class is written against a base whose names are terse and unclear: the constructor types, the view-mapping call, the included-layouts type, and the lifecycle methods for invalidating, checking pending work and executing. That makes it hard to read and out of step with the AndroidX data binding library that the other generated bindings should use. I want this binding to behave exactly as it does now, with the same views and no data bound, but expressed through the standard AndroidX data binding API so it builds and reads like an ordinary generated binding.

Today the constructor takes an `e_2` component and calls `g_2.v` with a slot count of 5 and the static `sIncludes` and `sViewsWithIds` tables to build the bindings array. It then hands slot 1 as a `LinearLayoutCompat` and slot 3 as an `ExpandableLayout` to the super constructor, clears the tag on the `FrameLayout` root in slot 0, and calls `C(root)` and `s()`. `s()` sets `mDirtyFlags` to 1 and calls `z()`. `q()` reports whether the flags are non-zero. `i()` only clears them, because nothing in this layout is bound from data.

These roles line up one-to-one with `ViewDataBinding`. `g_2.v` is `mapBindings` and `g_2.i_2` is `IncludedLayouts`. `C` is `setRootTag` and `s` is `invalidateAll`. `z` is `requestRebind`, `q` is `hasPendingBindings` and `i` is `executeBindings`. `e_2` becomes `DataBindingComponent`.

I could keep a thin adapter that forwards the short names to the library. That would leave the indirection in place and spread the unclear names further, so I would rather rename directly. Moving onto `ViewDataBinding` also means this class has to supply `setVariable` and `onFieldChange`, which are probably abstract there. The layout declares no variables and observes no fields, so both should return false. That reports any variable id as unknown and treats field changes as not dirtying anything.

The sibling bindings for the history row, the app info item and the frame layout wrapper need the same treatment so they all sit on one base. `ItemFaqBinding` itself still needs a look. Its super constructor has to accept a `DataBindingComponent` and extend `ViewDataBinding`, or this class won't compile.

I'm keeping everything else the same: the initial `mDirtyFlags` of -1, the slot count of 5, the casts and the `setTag(null)` on the root.

A test should pin down the following:
- `hasPendingBindings` is true right after construction.
- It becomes false after `executeBindings`.
- It turns true again after `invalidateAll`.
- `setVariable` returns false for an arbitrary id.
- The views passed to the super constructor are the ones mapped at slots 1 to 4 of the ids table.